Resource references in this presenter, and across the freight module, go through the `resources.AppResources` holder classes rather than the module's generated R classes. Move this file to the generated R references so resources resolve directly from the module. Other files are being moved the same way.

Right now `DedicatedLaneActionView` imports `ColorTokens`, `DrawableResources`, `ParagraphStyles` and `StringResources` as nested members of `resources.AppResources`. The other files being moved in this sweep map those names onto the nested classes of `com.zalrilix.presidio.freight.R`. `ColorTokens` maps to `R.attr`, `DrawableResources` to `R.drawable`, `ParagraphStyles` to `R.style`, and `StringResources` to `R.string`. Here I only need the same four mappings.

Kotlin import aliases let me keep every existing identifier in the class body. Rewriting each usage to `R.string.x` and so on, as the Java `DirectionsListLayout` has to, would mean far more churn and more room for mistakes. The catch is that every field referenced through these aliases must really exist in the matching R class. The names are assumed to match one to one. That is probably true, but anything that lived in `AppResources` only and not in the generated R would fail to compile. A build of the module is the real check. Behaviour should not change at all.